When the video instruction screen's page fails to load, there is nowhere on the screen to show an error snackbar, so the user gets no feedback. The screen should show load errors on its root view. It should also read its settings through the store's current accessor.

Right now `onCreate` inflates `activity_video_instruction` and finds only the `webview`. It turns on JavaScript, attaches `PaymentWebViewClient(this, 2)` and a plain `WebChromeClient`, then reads the video URL through `PreferenceStore.getGsonInstance().getAppSettings()`. If that URL is null or empty, the screen closes. Nothing gives a snackbar an anchor. The web view client probably reports failures through the activity it receives, so it needs a root view on this screen to attach to. I'll look up the layout root once in `onCreate` and keep it as a public field, documented as where error snackbars go. That way the client doesn't search the hierarchy on every error. I still need to check that the layout really has a `rootLayout` id. Without it the lookup returns null and the snackbar call would fail.

The store accessor is being renamed to `PreferenceStore.getInstance()` across the project. `SocketTransactor`, `FragmentOffers`, `DMBGuideBottomSheet` and others move together, so this screen has to switch as well. Reading the video URL stays the same otherwise. A test should check two things: an empty video URL still closes the screen, and a simulated load error shows a snackbar on the root view.